The store model class Widget, used for both orders (shop/record) and messages (shop/remind), is hard to follow. Its getters carry names unrelated to the data they return: getLocation returns the goods name, getHeight returns the cost type, getDescription returns the time, and getText returns the reason. Several fields also have two or three aliases. Each field should be read through a single getter named after that field, so that the order screen, the message screen and the store all use the same vocabulary. Nothing shown on screen should change.

Widget stores orderNumber, status, statusDesc, time, goodsName, goodsCount, reason, type, spendScore and shipping. Its getters do not follow those names. In this adapter I read getState, getStateText, getCompany, getTrackingNo, getCount, getLocation, getCost and getCostType. NotificationAdapter reads the same data through getLevel, getHeight, getDescription, getNotes and getText. NotificationStore.parseTime takes the time from getDescription. The class comment says each screen was given its own one-line alias. A reader who sees getHeight() == 0 deciding between formats and altFormats cannot tell that it is the order type.

I could keep the aliases and only add field-named getters, or mark the old ones deprecated. Then both sets of names would stay in use, which is the confusion I want to remove. I will replace each alias with one getter named after its field. Where a field-named getter already exists, I drop the aliases and keep it: getTime, and getGoodsCount, which the parser test already calls. With the old methods gone, the compiler reports every stale caller. So I update this adapter, NotificationAdapter, NotificationStore and the parser test together. Other callers may exist elsewhere in the project, and the build will surface them.

Behavior has to stay identical. Each new getter returns the same field its alias returned. The recycled-view branches in this adapter keep their conditions: states 1 and 4 gray, and tracking details only when both carrier and number are present. The count still shows only when it is positive, and type 0 still means 礼券. NotificationAdapter keeps its bounds checks on formats and altFormats. The parser test should assert through the new names: order number N1, status 2, the time string, goods count 3, and type 1 from the sample order.